Array-to-list conversions across the codebase go through a local helper class, ArrayUtils2, rather than the standard library's own array extensions. Examples are the cart layout mapper that builds delivery and order block lists, the navigation list types, the adapters, and the locale list. This duplicates functionality the Kotlin standard library already provides and leaves a nonstandard dependency scattered through many files. I want every such call to use the standard library equivalent, with identical behaviour, so the helper is no longer needed by these callers.

Right now CartContentMapper builds its layout through ArrayUtils2.asList in four places. It uses it for the delivery blocks list, for the order blocks list, and for the top-level items, in both the content branch and the empty-cart branch. In these arrays a null entry stands for a block that is not shown. Examples are the address block when showAddress is false, intervals when showIntervals is false, and the commit button when TCX or summaryOnTop holds. So the resulting list keeps those nulls in position, and Slot or the layout consumer presumably handles them. The same helper shows up elsewhere too: LogsAdapter, ReflectiveDescriptor, StartupProvider, LongArrayType, FloatArrayNavType, and others. UserProfileBuilder calls ArrayUtils2.toList rather than asList.

The need is consolidation. kotlin.collections.ArraysKt already exposes asList and toList for object and primitive arrays. I want callers to go straight there instead of through a project-local wrapper whose only job is to mirror it. I'm assuming ArrayUtils2.asList is a fixed-size view over the array and toList is a copy, matching ArraysKt. That assumption needs a check against the helper before I swap. Swapping a view for a copy, or the reverse, would change semantics where the array is mutated later. NotificationCardsComposable is one case: it copies the array before wrapping it. LongArrayType and FloatArrayNavType pass primitive arrays, so the primitive overloads of ArraysKt.asList must resolve the same way.

I'm keeping the same method names, so asList stays asList and toList stays toList. I'm not switching to java.util.Arrays.asList, even though one file already imports Arrays. Arrays.asList has no primitive overloads, and mixing the two would be confusing. CollectionsKt.listOf, used next to these calls, filters nothing. CollectionsKt.listOfNotNull, which the cart mapper uses for top and bottom blocks, drops nulls. I must not reach for listOfNotNull for the block arrays. Their null placeholders are intentional, and the comment about commit appearing exactly once depends on the order list and the bottom list being complementary. The change only touches the call target, so those conditions stay as they are.

Beyond this file, each caller needs an added import of kotlin.collections.ArraysKt and the call-site rename. Other files not in front of me probably use the helper too, and all of them need the same treatment. Once no references remain, ArrayUtils2 can probably be removed, but I'll confirm with a search first.

For tests, I'd pin down the cart mapper's output. The delivery slot's block list should contain null where address or intervals are hidden. The order list should end with BUTTON_COMMIT only when neither isTcx nor summaryOnTop holds, and the bottom list should get commit in the other cases. The list sizes should be unchanged. In the empty-cart branch, the first item should be null when the tab is TCX. A small check on LongArrayType mapping {7, -1} to ["7", "-1"] would cover the primitive path.